In the composable content block of ComposableContent, the three state values collected from LiveWatchViewModel have meaningless names: c, c10 and c11. Someone reading the code has to trace each one back to its flow (join-failed, selected item, loading) to learn what it holds. It is also easy to mix up the order in which they are passed to LiveWatchScreenHost. The locals should have names that say what each state represents. Behaviour must not change at all: the same flows are collected, the same arguments go in the same order, and the same composer parameters are used.

Right now the composable collects three flows from LiveWatchViewModel with collectAsStateWithLifecycle: getJoinFailedFlow, getSelectedItemFlow and getLoadingFlow. Each call passes a null LifecycleOwner, the composer, 0 and 7, and each result is cast to MutableState. The results land in locals named c, c10 and c11. Those three values are passed positionally into the LiveWatchScreenHost constructor, together with the view model and this.content. That host is wrapped in rememberComposableLambda with key 1266465518 and handed to VideoTheme. The comment above these locals already says three flows are collected and passed along, but the names give no hint which is which. That is the whole problem. It is only about readability, and nothing is broken at runtime.

I'll rename the locals to joinFailed, selectedItem and loading, matching the getter each one comes from, and update the LiveWatchScreenHost argument list to use those names. I could instead inline the collect calls straight into the constructor arguments. That would make the already long VideoTheme line even harder to read and would hide the three separate state reads. Another option is to change LiveWatchScreenHost's parameter order or signature. That goes beyond a naming cleanup and would touch another class.

The main risk is mixing up the order. The host currently receives c, c10, c11, which is join-failed, then selected item, then loading, and the renamed arguments must follow exactly that sequence. The collect calls themselves, their arguments, the lambda key, the value 54 for rememberComposableLambda and the 805306368 flag for VideoTheme all stay the same. The else branch that throws IllegalStateException when there is no ViewModelStoreOwner is untouched. These are locals inside one method, so no other code refers to them and nothing else needs to change. It is still worth a quick look at whether LiveWatchScreenHost's own field names use similarly opaque names that could follow later.

Because behaviour is unchanged, a test only needs to confirm that LiveWatchScreenHost still receives the join-failed, selected-item and loading states in that order. For example, each flow can emit a distinct value, and the test checks that the host sees each value in the matching slot. Existing UI tests for the live watch screen should pass without changes.